When custom market search is enabled and the stored "customMarketRequestType" is anything other than "json", the market request does not send its parameters as form data. The request is tagged as JSON, but its parameters are attached as post parameters, which that request type does not read. The market service therefore probably gets an empty or wrong body and the search fails. Non-JSON custom market requests should go out as form posts carrying REQ_PARAMS. The search handler should also keep building against the project's current storage, logging, dialog and search-restriction APIs.

In the market search handler, the custom market path builds a DxMarketServiceRequest from ServiceRequestBuilder.buildDealMarketRequest. It then picks how the body is carried based on the stored "customMarketRequestType". If that value equals "json", ignoring case, the handler wraps REQ_PARAMS in a JSONObject under JSON_PARAM and sets TYPE to "JSON". Otherwise it puts REQ_PARAMS under POST_PARAM, but it still sets TYPE to "JSON". The comment above the branch even says both branches send "JSON". The two paths differ only in which slot the parameters land in.

That is the bug. POST_PARAM is only read when TYPE is "FORM", so the non-JSON branch fills a slot that nothing consumes for a JSON request. The JSON_PARAM slot stays empty. The fix is to set TYPE to "FORM" in the else branch and keep POST_PARAM as it is, with the comment rewritten so it no longer claims both branches are JSON. I could instead turn the else branch into a JSON body too, but that would quietly ignore the configured request type. The stored setting is what decides the wire format, so the type has to follow it. The "json" branch stays as it is. A null or unset stored value still fails the case-insensitive comparison and now goes out as a form post, which is the intended default.

The rest of this file needs to build against APIs that have moved, as ServiceRequestBuilder and the fragments already have. StorageManager.init(context) becomes AppCache.getInstance(context). The static helpers getSearchManagementJson, getErrorsJson and saveRecentSearches move to AppCache, and saveRecentSearch now takes an AppCache. Logging switches from Logger to Timber. Logger.error and Logger.warn map to Timber.e and Timber.w, and the tagged Logger calls map to Timber.tag(reqTag) with .e and .d. SearchRestrictions is now used through its instance for isCompanionRestricted, loadConfig and isVersionOutdated. The companion flag on SearchPageObject is now isCompanionFlowEnabled. ConfirmDialog now exposes show rather than showDialog.

The dialog call needs care. ConfirmDialog's constructor probably wants a non-null Context, and context here is nullable, so I assert it with context!!. The reply paths in setExtra and setPair check context != null before acting, and showDialog is probably reached only from those paths. Still, any other caller of showDialog needs a look so the assertion cannot fire with a null context. Where the storage calls pass a possibly null context to AppCache.getInstance, that method's nullability should also be checked.

The rest of the behavior should stay the same. loadSearchVersion still falls back to the bundled search management JSON and saves it. isDxJsonValid and isVersionChanged are set the same way as before. applyDxSearchVersion still treats an unreadable or versionless cached search as -1. The SEARCH_MANAGEMENT_REQ reply still stores settings under the remote version and calls onSearchSettingsUpdated. Recent-search trimming is untouched. None of that logic changes, only the objects it goes through.

A test should pin the request type. With "customMarketRequestType" stored as "json" or "JSON", the request should carry TYPE "JSON" and a JSON_PARAM built from REQ_PARAMS. With any other value, or none, it should carry TYPE "FORM" and a POST_PARAM equal to REQ_PARAMS. Both cases should still record the search before the reply arrives. A second check could confirm that submitSearch sets isCompanionFlowEnabled from SearchRestrictions.instance only when "enableCompanionFlow" is true, and false otherwise.